The QR scan transfer screen isn't wired up properly. It takes its dependency injection from the bill verification screen's component rather than its own. It pulls the card validator and the initials helper from locations the rest of the project probably doesn't use. It hands a successful result from the launched activity to the host callback instead of to the screen's own logic. It also gives no answer to the back button. The screen should build and inject its own parts, and it should finish its own flow after that result. Back should leave the page the same way the close button does.

Right now `QRScanFragment.injectComponent` builds a `BillVerificationComponent`, so the presenter and other fields it injects come from another screen's graph. The `createPresenter` comment says it relies on the component set there, so this has to point at the QR scan component, `DaggerQRScanComponent`. I still need to confirm that a matching `QRScanComponent` exists with an `inject` method for this fragment and a dependency on `AppComponent`.

The imports also need fixing. `CardValidator` comes from `util.helpers.payment.filter` and the initials from `NameUtils`. I'll take `CardValidator` from `util.data.payment.card` and get the initials from `AmountFormatter.getInitials`, which the adapter and presenter in this flow already import. The empty-initials fallback to the plain profile icon stays as it is.

In `onActivityResult`, request code 54 with `RESULT_OK` currently calls `hostCallback.onActivityResultOk()`. The activity launched from this screen belongs to the QR transfer, so the presenter should handle it and continue the flow, since it holds the receiver, the chosen method and the quote. I'd rather not leave it to the host, which knows none of that state. The presenter therefore needs an `onActivityResultOk` method, which I still have to add or check. Other request codes and canceled results are still ignored, and I'm keeping that.

I'm also adding `onBackPressed` returning false. That way the fragment doesn't consume back, and the default handling probably closes the page, matching the close button. I chose this over reusing the pager's back-step behaviour, because the comment states back should act like close.

Tests should check four things. `injectComponent` should give this fragment a presenter from the QR scan component. A code-54 OK result should reach the presenter, while a canceled one should reach nothing. `onBackPressed` should return false. Empty first and last names should still show the profile icon.